Rows of an event's market list all get their uuid through the base class constructor, and no subclass can override it, for example from its own constructor property or from a value computed from its data. Row types need that freedom. The class comment should also describe the list more accurately.

Right now MatchDetailsUI takes uuid as a plain final constructor property. Every row type, whether a game header, a selection row or a loading placeholder, has to pass a string up to the base constructor and cannot redeclare uuid. That is awkward for row types that want uuid as their own constructor parameter, such as a data class where uuid joins equality and copy, or that want to compute it from gId and other fields. Marking the property open is the smallest fix. Subclasses that already pass a value keep working unchanged, and others can override it. I'd rather keep the constructor parameter than make uuid abstract, because abstract would force every existing subclass to change.

One catch: an overriding subclass still has to pass something to the base constructor, and base-class code running during construction would see the override before it is initialised. I probably need to check that nothing in the base reads uuid while it is being built. I'll also reword the comment to describe an event's market list and its placeholders. A test should confirm that an overriding row reports its overridden uuid.